The debit summary row model, and the other report-table models that behave like it, import their helpers from packages with short, unclear names such as db, eb, fd, uc and z7. They also call single-letter methods like Intrinsics.f, Intrinsics.e and CollectionsKt.c. This makes the code hard to read and review, and it ties the models to those unclear packages rather than to the Kotlin runtime, the Gson annotations and the app's own table types. The models should refer to these dependencies by their real names. What the models do must not change: rows, titles and JSON field mapping stay exactly as they are.

Right now DebitSummaryItem implements TableRowProvider and builds TitleItem and TableRowData instances, all imported from the db and eb packages. It guards its setters and the context argument of getTitleItems with Intrinsics.f, and it checks each context.getString result with Intrinsics.e, both from fd. It builds its row with CollectionsKt.c from uc, and its fields carry Expose and SerializedName from z7. Nobody can tell from these names what they do. A reader has to infer that f is a null check on a parameter, that e is a null check on an expression's value, and that c produces an ArrayList from varargs.

The fix is to point each reference at its real home. The table types move to overview.table. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, CollectionsKt comes from kotlin.collections, and the annotations come from com.google.gson.annotations. The calls then become checkNotNullParameter, checkNotNullExpressionValue and arrayListOf. I keep the explicit Intrinsics calls instead of deleting them or rewriting the class in Kotlin. That keeps the behaviour the same: setters still reject null with the same "<set-?>" message, and getTitleItems still validates every string it reads. A Kotlin rewrite or dropping the checks would mean reviewing behaviour. This should be a rename only.

The mapping has to be exact. f sits on parameters, such as the setter arguments and context, so it becomes checkNotNullParameter. e sits on returned values with a description string, so it becomes checkNotNullExpressionValue, and the message text is unchanged. c returns the ArrayList<TableRowData> that getTableRowData declares, so arrayListOf fits that type. The TitleItem constructor calls keep their trailing mask 126 and null marker, and those only work if TitleItem in overview.table keeps the same synthetic defaults constructor. I still need to confirm that against the class itself, and the same goes for TableRowProvider's method signatures.

The serialization side matters most. SerializedName values and Expose flags decide the JSON keys, so only the import may change, never the annotation arguments. If the z7 annotations differed in any way from Gson's, parsing would break silently. Switching to the real Gson annotations is probably what the Gson instance already recognises, but that is worth confirming where the app sets up its Gson builder, especially if it uses excludeFieldsWithoutExposeAnnotation.

The same rewrite applies to the sibling models. DebitDetailItem and EngineTempretureDetailModel get the same treatment. EngineTemperatureDetailModel also uses CollectionsKt.p as a capacity hint when building ArrayLists from the title and row lists, and that becomes collectionSizeOrDefault. Other files that still import from db, eb, fd, uc or z7 need the same rewrite, or the build will mix two sets of types. In particular, a TableRowProvider implemented from overview.table must be the same interface the table adapter consumes. Once every caller has moved, the old packages can probably go.

A test should pin down a few things. First, getTitleItems returns five titles in the order date, opening balance, debit amount, closing balance, application. Second, getTableRowData returns five cells in that same order, with doubles formatted by String.valueOf, so 100.0 shows as "100.0", and with applicationId and debitMillis left out. Third, passing null to a setter still throws. Fourth, a Gson round trip of DebitSummaryItem keeps the same field names as before, because that is where a wrong annotation import would show up.